The display host file has drifted and no longer fits the code around it. Its import block is cluttered with repeated entries, such as the Compose runtime and layout imports and AssetCacheManager, plus at least one unused import, calnonex.ActiveMode. The simulation banner is typed against an older simulation status shape whose mute flag has since been renamed. The host also starts the idle buffering policy on its own, which it should not do. I want the file to build cleanly against the current simulation type and the banner's muted-label behaviour kept exactly as it is.

Right now `DisplayHost` starts a `LaunchedEffect(Unit)` that calls `homeViewModel.idleBufferingPolicy(audioController)` for the lifetime of the host. I'm taking that out so the host no longer drives this policy. Whether something else now starts it, or whether the method is even still present on the view model, needs a look before I drop the call. Otherwise idle buffering quietly stops. The session-ended acknowledgement just above stays as it is.

`SimulationBanner` takes a `SimulationStatus` and reads `simulation.withSound` to decide whether to append the " · tanpa suara" suffix. The simulation value the host passes in is probably now a `SimulationInfo` whose flag is called `sound`. So I'm retyping the parameter and switching to that field, and leaving the negation unchanged. That keeps the suffix appearing only when the simulation runs muted. The `endsAt` part of the label stays untouched. Callers that build a banner from some other type still need checking.

The import block repeats several imports, for example `Composable`, `MutableIntState`, `State` and `AssetCacheManager`. I'm deleting the repeats and the unused `calnonex.ActiveMode`. I have to keep one copy of each import the file still uses. The body still needs `@Composable`, `Box`, `Alignment` and `Modifier`, so I'll confirm those remain imported once each before removing the extra entries. Sibling display files get the same clean-up. `MainData` also loses its `internal` modifier, probably so it can be referenced more widely. A test should render the banner with `sound` false and true and check that the "tanpa suara" suffix appears only in the muted case. It should also confirm the label still contains the `endsAt` text.